In SentenceListAdapter, both the list-row and grid-row bind paths look up the sentence icon view twice. The first lookup sets the image, and the second is only used for the null check and the icon lookup. This is redundant and confusing to read. The two paths should work against a single icon view reference each, with the same icon behaviour as today.

In the list branch, iconView is fetched with findViewById(R.id.iv_sentence_icon). Right after that, iconImageView is fetched with the same id from the same itemView. The grid branch does the same with viewItem, iconView and itemImageView. The second reference is passed to Intrinsics.checkExpressionValueIsNotNull and to sentence.findIconResId(adapterPosition, ...), but setImageResource is called on the first. Both lookups use the same id on the same parent, so they probably return the same view. The second lookup is an extra tree search and makes it look like two different views are involved. A quieter problem is that the null check guards the second reference while the first is the one dereferenced.

I'll drop the duplicate local in both branches. iconView will go through the null check, into findIconResId (which reads its resources and context), and will receive the resource. That keeps the "iv_sentence_icon" check message and the adapterPosition argument unchanged, and now the check covers the view that is actually used. I'm not extracting a shared helper for the two branches, because they differ elsewhere (next sentence versus progress), so a minimal cleanup is enough. A test should bind holders at a few positions in both modes and check that the icon resource matches the "ic_" + (position + 1) lookup, with 0 when no such drawable exists.